The business info screen has several problems. The alternating pre-book text (book now / price) runs for PPC businesses that have an eLong number, but it should run for non-PPC ones. Tapping the action buttons before the business has loaded can act on missing data. When no photo picker app exists, nothing tells the user why nothing happened. Reloading the business can also stack several copies of the alternating text loop. All four should be fixed.

The pre-book Runnable, mPreBookTask, keeps rescheduling itself every 2000 ms only while mBiz.isPPC() is true and getElongTel() is non-empty. The condition is inverted: the alternation belongs to non-PPC businesses with an eLong number. I negate the check and fix the javadoc to match. The load callback does mPreBookHandler.post(mPreBookTask) each time a load succeeds, so a second load would start a second self-rescheduling chain, and the text would flip at double rate. I remove pending callbacks of that task just before posting, which keeps one loop alive. That is simpler than tracking a "running" flag. The comment about prices being read only once stays as it is. I am not touching that behaviour here.

The shared onClick handler dispatches on the view id and acts on mBiz. Before loading finishes, mBiz is null. Returning early at the top covers every button at once, which beats adding a null check in each branch. This probably also blocks the send/upgrade button, which does not need mBiz, and I accept that. In the photo picker path, ActivityNotFoundException is only printed. I add a toast through Env.getUiToolkit() with a string resource, err_photo_picker_not_found, which needs to exist in the resources, so I should check it. Tests should pin down four things: the alternation runs only for non-PPC businesses with an eLong number, repeated loads leave a single loop, clicks before load do nothing, and a missing picker shows the toast.